The fleet call-permission subscriber is hard to read. Its constructor parameters are named fleetFragment1 and jsonobject. Its locals are s, resultbody, jsonobject and jsonobject1, and its listener parameters are dialoginterface and i. The confirm message is built with an explicit StringBuilder chain. The quick-search subscriber does the same job and its companion record subscriber now uses descriptive names. So the fleet one should read the same way: clear names, this-qualified field assignment and plain string concatenation. Its behaviour must not change. The same request payload goes to the same endpoint, with the same toasts, dialog text and dial flow.

FleetCallPermissionSubscriber receives the permission-check ResultBody. If "panduan" is non-blank and not "123", it toasts that value and returns. It then reads the "user" object. If the user is missing or has no "mobile", it toasts "未找到联系方式". Otherwise it shows a confirm dialog asking whether to call that mobile. On "是" it builds a payload holding the ship model and the user, serialised into "jsonData". It adds the mobile and the quick-search route fields, then calls addCallFrontRecord with a FleetCallRecordSubscriber that later dials. On "否" it dismisses the dialog. The logic is fine. The names are the problem: two nested JSONObjects called jsonobject and jsonobject1 hide which one is the inner data and which is the record sent to the server.

I'll rename the constructor parameters to fleetFragment and model and assign them through this. That removes the "1" suffix. I'll rename onSuccess's parameter to result and the panduan string to statusInfo, matching QuickSearchCallPermissionSubscriber. The inner payload becomes jsonData and the outer request becomes record. The listener parameters become dialog and which, the standard DialogInterface.OnClickListener names. The StringBuilder chain becomes a plain "是否拨打电话给：" + mobile, which compiles to the same string.

I'm keeping the anonymous inner classes rather than converting to lambdas like the quick-search version. The yes-handler passes FleetCallPermissionSubscriber.this into the record subscriber, and FleetCallRecordSubscriber reads permissionCheck.fleetFragment from it. That field access has to keep working, so fleetFragment stays a package-visible final field under the same name. A lambda would also work, but it changes the structure beyond a rename. The aim here is readability with minimal risk.

The edge cases are the renames themselves. The inner listener references model and user. model must still resolve to the outer field, and it does, since the constructor parameter shadowing is limited to the constructor. user stays a final local captured by the anonymous class. The inner listener's parameter renamed to dialog must not clash with any outer name; nothing else in the method is called dialog. The second "panduan" read inside the toast still calls getString again. I'm leaving that as it is to avoid touching behaviour. FleetCallRecordSubscriber's field renamed to permissionCheck is independent of this class's fields.

A test should pin down the three branches. A non-blank panduan other than "123" shows that toast and makes no request. A missing user or mobile shows the contact-not-found toast. In the confirm path, the record sent to addCallFrontRecord contains jsonData with "ship" and "userInfo", plus mobile, routeName, routePath, routeTitle and routeTypename with their exact values. The dialog message text should also match exactly.